When a user leaves the registration screen while the school member card request is still pending, the app can crash once the response comes back and tries to log the user in. Registration should complete without crashing even if the screen has already closed.

In RegisterFragment, the onSuccess callback of getSchoolMemberCard sets the school card info on userBean. It then calls UserAccountManage.userLogin with getActivity(), and after that initializes privileges. The request is asynchronous. If the fragment has been detached by the time the response arrives, getActivity() returns null. That null is probably dereferenced inside userLogin, or by code that runs after it, which causes the crash.

The smallest fix is to return early from onSuccess when getActivity() is null. I put the check before anything touches userBean, so a stale callback does nothing at all. The alternative is cancelling the call in onDestroyView, but that needs the Call to be stored and cleaned up, so I prefer the guard here. Other callbacks in this fragment that use getActivity() probably need the same check and still need a look. A test should deliver a success response after the fragment is detached and verify that there is no crash and no login.